The daily uptake summary screen has redundant `(int)` casts on Android resource IDs wherever it passes `R.string.*` or `R.layout.*` values into framework calls. These are the past-deadline toast, the note dialog inflation, and the options-menu item titles. The IDs are already `int`, so the casts add noise and linter warnings without doing anything. The wanted outcome is that these calls read cleanly with no change in behaviour, in line with the wider cleanup of unnecessary casts going on across the other activities.

In `CyKitUptakeDailySummary`, resource constants are passed to `Toast.makeText`, `LayoutInflater.inflate`, `Menu.add` and `MenuItem.setTitle`, each wrapped in an explicit `(int)` cast. Android resource fields in `R` are already `int`, so the casts change neither overload selection nor runtime behaviour. The toast still uses duration `1`. The menu item still gets id `2` under group `0` and order `0`. `onPrepareOptionsMenu` still picks the day or week title depending on whether `GlobalDataStore.collectionStep == 1`.

I'm simply dropping the casts rather than touching the surrounding logic. The same kind of cleanup is being applied in sibling activities: redundant `(View)`, `(String)`, `(double)` and generic-collection casts are going away there too. So the goal here is consistency and removing warnings, not restructuring. I'm deliberately leaving the literal `1` for the toast duration and the magic menu id `2` as they are, because swapping them for named constants would widen the scope beyond cast removal.

The one thing to double-check is overload resolution. Each of these methods has an `int` resource-ID overload alongside a `CharSequence` one (or, for `inflate`, an `XmlPullParser` one), and an `int` argument binds to the resource-ID version with or without the cast. So the same calls are made. Testing therefore only needs to confirm that the screen still compiles, and that it behaves as before: the past-deadline toast still appears, the note dialog still inflates with its fields, and the menu title still toggles between day and week collection.